The date wheel picker comes up one day short whenever the range crosses the end of a leap year. From 30 Dec 2024 to 2 Jan 2025, the last offered day is 1 Jan, so customers cannot choose the real end date. The wheel should always run through the end date's day.

In the branch where startYear is greater than endYear, the count of days passed to populateDates is 365 times yearsBetween, plus dayStart minus dayEnd, plus one. That assumes every year has 365 days. For 30 Dec 2024 to 2 Jan 2025, the earlier date is day 365 of a 366-day year, so the formula gives 3 instead of 4 and the wheel loses its last day. The variable names here are unclear to me, so I go by this worked case and not by the names.

I want to keep the existing formula and add one day for each leap year in endYear until startYear. The later year is left out because only its day-of-year counts. Rewriting the branch as a millisecond difference would be more intrusive and could pick up DST or time-of-day rounding problems. Spans of several years get each leap year counted. I also fix the comment's example. A test sets start 30 Dec 2024 and end 2 Jan 2025, scrolls to the last item, and expects 2 Jan 2025.